The simulated LineDisplay service misbehaves across the enable/close lifecycle. Every call to setDeviceEnabled fires a JPOS_PS_ONLINE power StatusUpdateEvent, even when disabling and even when the application never turned power notification on. The simulated LineDisplay and Scanner services also leave their log file handlers attached to the shared logger after close, so reopening stacks up handlers and open files. Wanted: power events only when they make sense, and a close that fully releases the service.

Right now setDeviceEnabled checks errors, updates the base class, the frame and the local flag, and then always calls setPowerState(JPOS_PS_ONLINE). That means disabling reports the device as online, and an application that left powerNotify disabled still gets power events. I'll guard the call so it runs only when deviceEnabled is true and powerNotify equals JPOS_PN_ENABLED. I'll also update the comment so it stops claiming the event fires on every call. Disabling then sends nothing. I'm not adding an OFF event, because the simulator has no real power loss to report.

The close method in LineDisplayServiceSim only closes the frame. The FileHandler that open attaches to the shared logger is held in a local variable inside the logfile branch, so close cannot reach it. I'll move that handler into a field, fh, so the existing assignment in open stores it there. In close I'll remove it from the logger and close it, but only if it is non-null, since the logfile property is optional and open swallows handler failures. I'll also null out vLD and call super.close(), which close currently never does, so the base class state gets reset. ScannerServiceSim has the same pattern and needs the same treatment with vScanner. Tests should check that there is no power event on disable or with notification off, one ONLINE event on enable with notification on, and that the logger's handler count does not grow across repeated open/close cycles.